The main screen has an "Open Settings to enable" control, but nothing checks that tapping it actually sends the user to the system's credential provider settings. If that intent ever breaks or points at the wrong settings page, users can't enable the app as a provider, and nobody would notice. Add test coverage for it.

MainScreenTest already launches the activity and unlocks it through a helper. It clicks on-screen text with Screens.click, and it checks biometric prompt behavior using Robolectric shadows. No current test covers the "Open Settings to enable" button. That button probably fires an intent with Settings.ACTION_CREDENTIAL_PROVIDER, but I should confirm in the main screen code that this is the exact action used. I also need to check that the button is visible once the screen is unlocked.

The simplest test launches, unlocks, and clicks the label. Then it reads the activity's shadow through Shadows.shadowOf(activity) and checks the action of nextStartedActivity. That pins down the exact settings action without needing a real settings app. Comparing only the action keeps the test tolerant of extras or flags the code may add. The test needs new imports for android.provider.Settings and org.robolectric.Shadows. No production code changes here.